In the sleep mode list, a row's check mark should show only for the selected sleep time. Whether an unselected row hides it currently depends on the image's starting visibility, so a stray check mark can appear. Every unselected row should reliably hide it.

Right now `SleepViewHolder` reads `ivChecked.visibility` once, when the holder is built, and stores it as `ivCheckedHiddenVisibility`. In `bindItem` it then puts that value back whenever the row is not the current selection from `getSleepModeCheckedStatus()`. That value is just whatever the image had at inflation. If the row layout leaves the image visible, unselected rows, including recycled ones that were checked before, keep showing the mark. The code silently assumes the inflated state is a hidden one.

I'll drop the captured field and call the existing `hide()` helper from utils, to pair with `show()`. That states the intent directly and no longer depends on the layout. I still need to check whether `hide()` means GONE or INVISIBLE, since that affects row spacing. A test should bind a holder to the selected item and then rebind it to another item, and confirm the mark is hidden whatever the layout's default is.